The Dagger-generated presenter factories carry names with numeric suffixes, such as TelemedVideoPresenterFactory2. These are hard to tell apart from the interfaces and wrappers they sit next to. They should follow Dagger's usual Presenter_Factory naming so readers can see at once which class does what.

Right now TelemedVideoPresenterFactory implements TelemedVideoPresenterFactory3. It holds a TelemedVideoPresenterFactory2 as its component, which is the class that keeps all the Provider fields. With three names differing only by a digit, it is unclear which one is the assisted-factory interface, which is the wrapper, and which is the provider holder. The provider holder is being renamed to TelemedVideoPresenter_Factory, matching the convention Dagger itself uses. Here I only retype the component field, the constructor parameter and the static create parameter. The wrapping through InstanceFactory.create stays the same.

The same rename also applies to the EditProfile, RecommendationDetails and IncomingCall families. That means the Kotlin PresenterComponents builder, its KDoc, and IncomingCallComponents with its manager field and create call all need updating. I am deliberately leaving the "3" interface names for now to keep this step small. There is no behavioural change, so the check that matters is that everything still compiles and the video presenter still gets built with its providers in the right constructor order.